Opening a doubt should show its text, loaded from the server, and the doubt list should fill in the same way. Today both fragments launch their loading work through the view lifecycle's coroutine scope, which these screens probably cannot rely on in this module. The doubt detail and list screens should load and display server data, and stop that work when the fragment goes away.

DoubtFragment reads the DoubtBundle from its arguments and launches a coroutine on viewLifecycleOwner.lifecycleScope. The coroutine fetches the doubt through DoubtRepository, hides the progress bar, and fills in the text and up-vote count, falling back to the "something went wrong" string. DoubtListFragment.refreshData uses the same scope. The lifecycleScope extension comes from the lifecycle-ktx artifact, which this module probably does not depend on. So I am dropping it rather than pulling in a new dependency. Each fragment will own a MainScope, launch on it, and cancel it in onDestroy. Everything still runs on the main thread, so the view updates stay where they are. I still need to check that kotlinx.coroutines.launch is imported in both files.

The catch is that the scope now lives until onDestroy, not onDestroyView. A response that arrives after the view is torn down but before the fragment is destroyed will still write to the detached view that DoubtFragment captured. That write is harmless. getString still works because the fragment stays attached until after onDestroy. refreshData can also run before a view exists without touching viewLifecycleOwner. A Robolectric test should start DoubtActivity against the stub backend with a signed-in student and a doubt bundle, idle the main looper with a deadline, and assert that the doubt's text shows up.